The post-voice screen matches its activity results on bare numbers: 4081 for a taken photo, 4082 for an album pick, 4084 for the photo preview. It also posts the voice-list refresh event and reads the preview's returned photo list using hand-typed string literals. These values have to agree with the code that starts those screens and listens for that event, and nothing ties them together. A typo or a renumbering elsewhere would quietly stop photos, previews or list refreshes from working. I want this screen to use the shared definitions, with behaviour unchanged.

Right now `onActivityResult` in PostVoiceActivity handles three literal request codes. With 4081 and RESULT_OK it builds a file URI from the stored `filePath`, adds that photo, and makes a new path. With 4082 it needs RESULT_OK plus a non-null intent and data, and adds the URI it gets back. With 4084 it replaces `mSelectPhoto` with the string-array extra under "priview_photo_list" and pushes that list to the adapter. After a successful upload the screen calls `EventBus.postEventSticky("refresh_voice_list")`. The comment on the add-cell click also names 4081 directly. All of these are contracts with other classes: the code that launches the camera and album through TakePhotoDialog/PhotoUtil, PreviewPhotoActivity, and whatever list subscribes to the refresh. Because each is duplicated as a literal, the two sides can drift apart and the compiler won't notice.

I'll make each value point to the class that owns it. The camera and album codes go to `PhotoUtil.REQUEST_TAKE_PHOTO` and `PhotoUtil.REQUEST_PICK_ALBUM`. The preview code and its result key go to `PreviewPhotoActivity.REQUEST_PREVIEW` and `PreviewPhotoActivity.EXTRA_PHOTO_LIST`. The event name goes to `EventConstants.REFRESH_VOICE_LIST` in the base package. I could put private constants in this activity instead, but that would only give the duplicates a name, and the launchers would still have their own copies. Putting them on the owning class means one definition is shared by whoever sends and whoever receives. The misspelled "priview" key should stay as it is in the constant's value. Correcting it here alone would break the handoff if PreviewPhotoActivity still writes the old spelling.

These constants need to exist with exactly the current values: 4081, 4082, 4084, "priview_photo_list" and "refresh_voice_list". Otherwise the behaviour changes. I still need to check whether PhotoUtil, PreviewPhotoActivity and EventConstants already define them or whether I have to add them. I should also check the other callers, such as the launch sites and the voice-list subscriber. They may still use literals and should move to the same constants, or the duplication just moves somewhere else. I'll reword the click-handler comment to say "take-photo result" so it doesn't repeat the number. The extra guards stay as they are: the album branch keeps its intent and data null checks, and the preview branch keeps `intent != null`.

A test should confirm that sending each constant with RESULT_OK goes to the right branch. The take-photo branch should add a file URI built from the current `filePath` and then generate a new path. The album branch should ignore a null intent or null data. The preview branch should replace the selection with the list under the extra key, including a shorter list. A successful post should send a sticky event that the voice list still gets.